Every lifecycle override in our base activity carries a trailing comment on its @Override annotation that names the framework class being overridden, such as "android.app.Activity". These comments add noise, can fall out of date if a supertype changes, and differ in style from ordinary Java code. Plain @Override annotations are wanted, with behaviour left unchanged. The same cleanup applies to the sibling base classes for fragments, fragment activities, services and debug variants.

In this activity base class, onCreate, onStart, onStop, onRestart, onResume, onPause, onDestroy, startActivity and finish each have an @Override followed by a comment naming the overridden type, all of them "android.app.Activity". The comment tells the reader nothing the compiler doesn't already check. It can also mislead: in the fragment-activity sibling, some methods list FragmentActivity and others list only Activity, and a reader could take that difference to mean something. I'll strip the comments down to a bare @Override and leave the method bodies and the explanatory comments inside them as they are, since those explain ordering, for example why overridePendingTransition follows super.startActivity directly, and why the activity is marked live before initEventMessage runs.

The annotation stays, so the compiler still verifies each signature. That means dropping the comments cannot hide a broken override. I'll do the same in IUCDDebugActivity, IUCDFragmentActivity, IUCDFragment, IUCDDebugFragment and IUCDService so the style is consistent everywhere. Nothing changes at runtime, so no new test is needed. A build that succeeds is the check, because the remaining @Override annotations still have to resolve against their supertypes.